The restart callback for the scanner view and the sync-failed dialog button types its callbacks with the unclear types J4.p_2, J4.l and J4.a_2. Other restart wrappers in the project are moving to Kotlin's standard function interfaces. Until this class follows, it is the odd one out: its interface and fields do not match what ScannerKt.ScannerView and SyncFailedDialogs.dialogButton take. The class should implement the standard two-argument function type and hold its callbacks as the standard zero- and one-argument function types, with the same behavior for both variants.

Today ScannerScreenRenderer implements J4.p_2 and holds two variants picked by the constructor. Variant 0 stores a result callback (J4.l) in text, an action (J4.a_2) in onAction, another J4.a_2 in options, a State in stateHolder and a ScanConfig in mutableState. Its invoke branch casts these back and calls ScannerKt.ScannerView. Variant 1 stores a String label, a Throttler2, a UserJourneyLogger, a MutableState and a J4.a_2 action, and calls SyncFailedDialogs.dialogButton. All the callback types are unclear single-letter aliases. The sibling restart classes, such as ScreenContentRenderer, CustomerViewContentComposable and CompletionScreenComposable, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 in the same change. This class has to match, or its types will no longer agree with the callees' signatures.

I plan to swap the types and keep the structure. The class implements kotlin.jvm.functions.Function2. The onAction field and both constructors' callback parameters become Function0, and onResult becomes Function1. The casts in the variant 0 branch change to Function1 for text and Function0 for options, and the local action in the default branch becomes Function0. I could take this chance to split the two variants into separate classes, or to give the Object fields real types. That would be a larger change than the sibling files are making, so I keep the variant switch and the Object slots as they are. I write fully qualified names rather than imports, as ScreenContentRenderer does. An import would also work, as the other files use.

One edge case stays as it is: the default branch runs for every variant other than 0 and reads the fields with variant 1's types. Since only the two constructors set variant, this holds. I also need to check that ScannerKt.ScannerView and SyncFailedDialogs.dialogButton now declare Function1/Function0 parameters. I need to check that every caller building this class passes standard function objects, and that the invoke method's signature matches Function2's, with Composer and the changed int as arguments. Those callers and the invoke declaration probably need updating along with this.

A test should build each variant and call it through the Function2 interface. Variant 0 should reach ScannerView with the same callback instances and the changed flags passed through updateChangedFlags(changeFlags | 1). Variant 1 should reach dialogButton with the label, throttler, logger, state and action it was given. Both should return Unit.INSTANCE.